In the profile screen, the field that counts quick taps on the avatar is named loadState. It reads like a loading status, which misleads anyone touching the five-tap version easter egg. Rename it to say what it holds, with no change in behaviour.

Today MyProFileFragment keeps an int called loadState. setClickCount writes to it, and updateClickCounter checks it. When the value is 5 or more, updateClickCounter resets it to 0 and shows a short toast with GsdSdkPlatform.GSD_SDK_VERSION. That matches the doc comment about five quick taps on the head. Nothing about this field relates to loading, so the name works against the setter and the comment around it. I am renaming the field to clickCount so the name matches setClickCount and the counter logic. I am not adding a new field next to it, and I am not changing the threshold or the reset.

The rename reaches every use in this class: the declaration, the setter, and the read and the write in updateClickCounter. lastClickTime and refreshDelay stay as they are. The field has package-level access, so other classes in the package, such as the update handler or a click listener, may refer to it directly. I still need to search for those and update them too. A test should confirm that five counted taps still show the version toast and reset the count to zero.